Other modules look up member status through the user status service under the names getUserStatus, getAllUserStatus and observeUserStatus, but the service only offers its own method names, so those callers cannot compile. They need to work against the service without every implementation having to change.

Today the service interface exposes getStatus(orgId, employeeId), getStatusAsync, getStatusByUid and loadAll. UserStatusCache implements them: loadAll concatenates the cached source with a server fetch, keeps the first non-empty map and delivers it on the main thread. The callers only need the names they already use. The logic itself is fine. So I plan to add default methods on the interface that delegate straight to the existing ones, rather than adding overrides in UserStatusCache. That way every implementation gets the names for free and the behaviour stays in one place. getAllUserStatus and observeUserStatus both map to loadAll, so both emit at most one map.

The awkward edge case is the getUserStatus pair. The overload taking a primitive long returns the synchronous UserStatusVO, and the one taking a boxed Long returns the Observable. A plain long argument picks the synchronous one, so async callers must pass a Long. A null Long will probably fail when it is unboxed into getStatusAsync. Tests should check that each alias returns what its target returns, and that overload resolution picks the expected variant for both long and Long arguments.